The show details presenter no longer compiles against the contracts it implements now that the project is moving from RxJava 1 to RxJava 2 and its base presenter interfaces are Kotlin. The favorite add, remove and check calls still chain on the old resiliency wrapper. Analytics layout data and the selected detail are still implemented as getter functions, and the module-view and tile-click overrides still take nullable arguments. The background code also assumes an image always has an asset URL. The presenter needs to build and behave as before: favorites, analytics tracking and background loading all unchanged for users.

Today the presenter calls `profileResiliencyManager.parentLostAction().wrap(...)` in three places: adding a favorite show, removing one and checking whether a show is a local favorite. It then applies `observeOn`/`subscribeOn` and subscribes. It overrides `getAnalyticsLayoutData()` and `getSelectedDetail()` as functions. `onTrackModuleView` and `tileClick` take nullable parameters, and `loadBackground` passes `it.assetUrl` straight to `view.showBackground` once a background image exists.

The cause is the wider migration. Other presenters are moving off `rx.Subscription` onto `io.reactivex.disposables.Disposable`, and analytics code is being reshaped around `AnalyticsLayoutData`. `parentLostAction()` now probably returns an RxJava 2 `Completable`, so the old `wrap` operator is gone. The natural replacement is `andThen(...)`: it runs the parent-lost check first and then hands over to the profile manager call. That keeps the ordering the wrap gave us. I still need to confirm that `andThen` on the new return type yields a stream whose items reach the existing subscribe lambdas. The `isLocalFavoriteShow` path matters most, because its subscriber reads `snapshotResponse`. Adding an adapter that brings `wrap` back would be the other option, but it would only keep an RxJava 1 idiom alive inside RxJava 2 code.

The base interfaces now declare `analyticsLayoutData` and `selectedDetail` as Kotlin properties, so I turn the overrides into `override val` with getters. The body of `selectedDetail` stays as it is: it still walks `filteredDetails` and returns the first module with `selected` set. `analyticsLayoutData` must stay a computed getter, not a stored value. It depends on `lastSelectedModulePosition` and `filteredDetails`, which change as the user moves between modules, and a value captured once would report stale positions. Every call site in this class then switches from `getAnalyticsLayoutData()` to the property. That covers the show and collection page views, `trackClick` and both branches of `trackPageExit`.

`onTrackModuleView` and `tileClick` are plain pass-throughs to `super`. The parent signatures probably became non-null, so I match them as `String`/`MenuItem` and `Tile`. Overriding with nullable types would not compile, or would read as a different overload. Any caller in the views that might pass null still needs checking. I expect the Kotlin interface to catch those at compile time.

In `loadBackground`, the asset URL is probably nullable in the updated model. The existing comment already says the background is left alone when there is no theme or no image. Extending the safe-call chain to `assetUrl` applies the same rule to a missing URL, so `showBackground` never receives null. That is better than passing a null through and making the view defend itself.

Tests should pin down four behaviours. The favorite add and remove calls must run only after the parent-lost action completes, and must not run if it errors. `loadBackground` must not call `showBackground` when the theme, the image or the asset URL is null. `analyticsLayoutData` must reflect the current `lastSelectedModulePosition` each time it is read. `selectedDetail` must return the index of the first selected module even when several are selected. Existing tests that stub `wrap` or call `getAnalyticsLayoutData()` will need updating as well.